The episode cover click handler in the episode base activity is hard to read and maintain. It calls a subscribe method with an unclear one-letter name and uses names for the queue builder, its start flag, the analytics field and the error handler that no longer match the rest of the code. The handler should read clearly, and its behaviour must stay exactly as it is.

Today the click handler does nothing unless imageViewerNavigator is set. When it is set, it builds an episode queue with keepOrder and the start flag both true and hands it to the navigator through playQueue. It then logs the click through contentEventLogger and sends a "user_action" / "ep_cover_clk" event through the analytics logger. After a 600 ms timer bound to the lifecycle, it checks on the main thread whether welviLinPlayer is playing and, if so, tells playbackTracker that playback started. The logic is fine. The trouble is the names: `.b(` hides that this is the Rx subscribe call, and Builder, autoStart, tracker and ERROR_HANDLER are probably being renamed where they are declared. So this caller has to move to EpisodeQueueBuilder, autoPlay, analytics, subscribe and StackTraceLogger.INSTANCE.

I am renaming at the call site and not adding aliases or wrappers, because two names for one thing would keep the confusion going. The declarations and any other callers still need a look so everything compiles together. The dialog helper is being cleaned up the same way. A test should confirm that nothing changes in behaviour: a null navigator means no playback and no logging, the queue keeps order and auto-plays, the event strings stay the same, and the rater hook runs after the timer only while the player is playing.